The login logic in IdentityService is harder to read than it needs to be. The user record looked up during logon sits in a variable called `us`, which says nothing about what it holds. The session-user helper also stores its result in a temporary only to return it. We want this cleaned up with no change in behaviour: the same lookups, the same rejection rules and error codes, and the same values returned. This is part of a wider readability pass over the framework services.

Right now the logon method fetches a LogonUser with getLogonUserInfo(userId, realmId) and holds it in `us`. It throws FWK-MSG-LOGIN-E0012 when the record is null. It throws FWK-MSG-LOGIN-E0002 when the status has text and is not "A". Later it copies the record into logonUser through set(us). The name `us` is cryptic and looks like a typo, so I'll rename it to `userInfo` at every use: the null check, both status calls, and the set call. getSessionUserId builds a `userId` local from a ternary and then returns it. I'll return the ternary directly. The condition stays as it is: a null session or status "I" in any case gives "", and anything else gives session.getId().

This is a purely mechanical refactor, so I'm not restructuring the validation, merging the two checks, or touching the log messages. Combining the checks would blur which error code belongs to which case. The rename stays inside one method, so no other file is affected, although similar tidy-ups in neighbouring services probably go along with it. Tests should pin down the existing behaviour: an unknown user gives E0012, a non-"A" status gives E0002, and an empty status is still accepted. For getSessionUserId, a null session or an "I"/"i" status should return "" and an active session should return its id.